FirebaseRemoteConfigManagerImpl exposes only a nullable `instance` that starts null, so every caller has to build and store the singleton itself. Callers should be able to get the shared remote-config manager, created on first use from a ConnectionMonitorManager. It also needs to compile against ConnectionMonitorListener as a class.

Today the companion holds only `var instance: FirebaseRemoteConfigManagerImpl? = null`, and nothing here sets it. That means whoever first needs the manager has to construct it and assign it. Dependency setup across the project is moving toward a lazily created accessor that takes the constructor arguments. The same pattern is landing on the analytics, preference, session and booking managers. I'll add a companion accessor taking the ConnectionMonitorManager that returns `instance`, or builds one and stores it. I'm keeping `instance` public and mutable so existing readers and any test that resets it keep working. I'm not adding synchronization, which matches the sibling managers; only AppDatabase and ViewModelFactory lock. The edge case is that the arguments of later calls are ignored once `instance` exists.

Separately, ConnectionMonitorListener is probably now an open or abstract class rather than an interface. So `networkListener` has to subclass it with a constructor call. The overridden `onConnected` still triggers `fetchConfig`. A test should show that two calls return the same object and that a preset `instance` is returned unchanged.